When a user creates a new booking in the B2B modify-booking screen, the check that rejects start or end times in the past is unreliable. The other date checks on the same screen, order and minimum duration, work on the full dates that include the year. The past-time check does not. It can therefore wrongly reject valid future bookings or let stale ones through, most likely around a year boundary. All date checks on this screen should judge the same complete start and end dates, so that a new booking is refused only when a time really falls more than five minutes before now.

In both validation branches of B2BModifyBookingActivity, the checks run in a fixed order. After an earlier invalid_date check comes DateUtils.isOrderValid on dateStartStringWithYear and dateEndStringWithYear. Then, only when modifyBookingId is null, comes a past-time guard. It parses dateStartString and dateEndString and compares each against now minus 300000 ms. Last comes the minimum-duration check, which again uses the WithYear strings. The odd one out is the past-time guard, because it parses the strings without the year. I haven't confirmed what DateUtils.parseDateTime does when the year is missing. Probably it either fails or fills in a default year, and either way the comparison with DateTime.now() isn't trustworthy.

The fix is to feed dateStartStringWithYear and dateEndStringWithYear into the guard, the same values the checks around it already use. One alternative is to add a year inside the guard itself. Another is to make parseDateTime infer one. Both would duplicate logic that already produces the WithYear strings, and they could disagree with the order and duration checks. The two branches hold the same expression, so both need the edit. CreateBookingActivity has the same problem: there the guard parses pickupDateString and deliveryDateString while its neighbours use pickupDateTime and deliveryDateTime. It gets the matching change so the two booking screens behave alike.

The five-minute tolerance and the skip when modifyBookingId is non-null stay as they are. Edge cases worth thinking about are a booking made in late December for early January, and a time just under or just over five minutes in the past. A test should create a new booking, with a null modifyBookingId, whose start is shortly in the future, including across a year change, and assert that the invalid_date toast is not shown. A second test should use a start more than five minutes in the past and assert that it is rejected. A third should confirm that an existing booking, with modifyBookingId set, is never rejected by this guard.